The shared-preferences base class and its subclasses are awkward to read and use. Every accessor carries a stray "2" suffix (getString2, putInt2 and so on), the file mode is a bare 0 instead of the named private-mode constant, and some subclass constructors take parameters called x and y. Callers and tests have to learn these odd names. The accessors should have the plain, expected names, and the code should say what it means. The stored keys, defaults, file name, mode and commit-based write behaviour must stay exactly as they are.

Right now SharedPrefsStore stores a context, a file name and a mode, which is set to the literal 0. Each getter and putter reopens the preferences file through getPrefs() and delegates to it. Writes go through edit() and commit(). The public surface is named getString2, getInt2, getBoolean2, getFloat2, putString2, putInt2, putLong2 and putBoolean2. It is unclear why the suffix exists. Nothing in the class calls for it, since these names don't shadow or overload anything in the base class.

I'm doing a pure rename rather than adding new names beside the old ones. Keeping both would double the API and leave every caller free to pick either. I'll use Context.MODE_PRIVATE in place of 0, because its value is 0 and the behaviour stays identical. I'll also reword the class comment so it no longer explains the magic number.

Every caller has to move with this. MessagePrefs, PlayDataPrefs and UrlPrefs call the suffixed methods through super or directly. I'm also tidying their constructors to take context and fileName, and UrlPrefs' context2 field becomes context. UrlPrefs.getDnsList can return the split result directly. MainPageTest reads preferences through getString2 and getInt2 and needs updating. Other subclasses or callers probably exist, so I need to search the project for any remaining "2"-suffixed calls. For testing, the existing assertions on play_url, backup_play_url, last_page and the DNS list should pass unchanged under the new names. That confirms the keys, defaults and commit behaviour are untouched.